The tutorial and FAQ tab click handlers, along with other listeners and callbacks across the app, depend on a small in-house null-check helper in the `checks` package. We want to stop maintaining that helper. Every call site should use the standard null-check helpers from the Kotlin runtime instead, so there is one well-known source of these checks. The FAQ tab's visible behaviour must stay exactly as it is. Tapping it shows the media area, hides the scroll area and the twelve tutorial texts, recolours both buttons and jumps the pager to the first page.

In `FaqTabClickListener.onClick`, I first copy each captured field into a local: `rlMedia`, `scroll`, the owning `Tutorial`, `faqButton` and `tutorialButton`. Each goes through `NullChecks.checkParameter` with a label such as "$rl_media" or "this$0". The handler then makes `rlMedia` visible and hides `scroll`. It reads `tutorialText1` through `tutorialText12` from the tutorial, checks each with `NullChecks.checkNotNull` and sets it to GONE. It colours the FAQ button orange and the tutorial button black. Finally it checks `viewPager` and calls `setCurrentItem(0, true)`.

What we actually want is to drop the project's own `checks.NullChecks` dependency. The method names already line up one-to-one with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter` and `checkNotNull` maps to `checkNotNull`. Elsewhere, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The parameter labels read like Kotlin's captured-variable names, so the `Intrinsics` variants fit naturally. Keeping the same labels ("$rl_media", "$scroll", "this$0", "$m", "$c") means any messages built from them carry the same names as before.

I could instead replace the checks with explicit `if (x == null) throw ...` blocks or `Objects.requireNonNull`. That would spread ad-hoc code across many listeners and change the exception messages in a different way at every call site. A mechanical swap to the runtime helpers is smaller and uniform. It is also easy to apply the same way in `TutorialTabClickListener`, `StartupTaskRunnable`, `TrackClickListener`, `MultiCallbackHandler2` and the other files that import `NullChecks`. I am deliberately not restructuring the handler or folding the twelve text views into a loop. This is a dependency swap, and the visibility order, the colours and the pager call stay as they are.

Edge cases are mostly about exception behaviour. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, and its message includes the parameter name. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException` without a custom message. I still need to look at what `NullChecks` threw, both the exception type and the message. Any caller or crash-reporting rule that matches on those would otherwise shift quietly. The check order does not change, so a null `rlMedia` still fails before anything is made visible. A null `tutorialText7` still fails after texts one through six are already hidden.

Beyond this file, the `checks.NullChecks` import has to go everywhere it is used, and the Kotlin stdlib import has to go in. The build should be checked so the Kotlin runtime is a declared dependency of this module, not something present only by accident. Once no references remain, the `NullChecks` class itself can probably be deleted. A project-wide search for the old package should confirm nothing still points at it.

A test should pin down the happy path: clicking the FAQ tab leaves `rlMedia` VISIBLE and `scroll` GONE, and all twelve tutorial texts are GONE. It should also confirm the FAQ button has the orange colour, the tutorial button has the black one, and the pager sits at item 0. A second test should null out one of the tutorial text fields or `viewPager` and assert that a `NullPointerException` is raised. That makes the failure mode explicit rather than dependent on which helper class is in use.